The class that drives coupon and membership issuing calls the shared database manager with bare integer codes: 308 to insert a coupon, 604 to delete one, 305 to insert a membership card, 603 to delete one, 442 to update points and 504 to read a coupon. Nobody reading these calls can tell which operation runs without looking up the manager, and a wrong number can easily be typed. I want every database request here, and in the other screens and sync code that do the same thing, to name its operation. Behaviour must stay exactly as it is now.

Right now every database access in this class is a call to requestDataBase on the DatabaseManager singleton, with a raw int as the first argument. In the VCA03 path, a non-null result from 308 becomes ack "Y". The rollback paths for the coupon and the card call 604 with the built coupon id and 603 with the CardId. The VMA05 path inserts with 305 and sets the ack the same way. The points refresh writes each item with 442. onSyncSuccess asks 504 whether the linked coupon is already stored and, if it is not, issues it. The logic is fine. The problem is that the meaning of each call lives only in the dispatcher and in scattered comments.

I plan to replace each literal with a named constant from a central request-type holder, RequestTypeDb in the database package. The names are insertCoupon, deleteCoupon, insertMembership_VMA05, deleteMembership, updateMembershipPoint and readCoupon. This class then needs one import. I choose named int constants over an enum or separate typed methods on DatabaseManager. requestDataBase takes an int and probably switches on it, and some callers also pass the same code onward as a plain int. The MembershipData constructor in the partner list is one example. Constants keep that signature and every switch inside the manager exactly as they are, so the change is a rename at each call site. An enum would mean rewriting the dispatcher and every constructor that takes the code.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces: 308, 604, 305, 603, 442 and 504 here. The other call sites also need 528, 530, 425, 503, 405 and 538. If any of them are off by one digit, the code still compiles and silently runs a different query or write. That matters most on the rollback paths, where deleteCoupon and deleteMembership must still remove what insertCoupon and insertMembership_VMA05 stored. If the constants are static final ints, they can also serve as case labels. I still need to check whether the manager's switch should use them too.

The same literals show up well beyond this class, so the rest of the work is mechanical. SyncDataController, CouponDirectActivity, EventDetailActivity, MyPartnerMembershipList and probably more callers need the import and the same substitutions. Some places pass the code a second time. The partner list passes it into the MembershipData constructor, and that should use the constant as well. EventDetailActivity still has a literal 503 in its MembershipData constructor, and its comments say "Query 503" and "Query 504". I need to look at those so the comments and remaining literals don't drift from the names.

Nothing else changes here. The null checks, the ack strings, the CouponKey handover, the couponId construction and the applyFail calls stay as they are. So the edge cases are the existing ones. A null insert result still yields "N". An empty couponId still skips the delete. An empty 504 result still triggers requestIssueCoupon.

For tests, the most useful thing is a small unit test that asserts each constant equals its old number. That catches a typo the compiler won't. Beyond that, the existing issue and rollback flows should still pass with unchanged results. In particular, a failed VMA05 ack should still delete the stored card by CardId, and onSyncSuccess should still skip issuing when the coupon row exists.